The error message resolver still depends on the old repository implementation, reaching through its nested onboarding data source for the locale and calling the old localization helper. After the facescan and util restructuring, it has to resolve localized error messages through the new locale source.

Right now getErrorMessage checks errorKey for null. It then casts faceTecRepository to FaceTecRepositoryImpl, reads the locale from its onboardingDataSource field, and passes the key and that locale to AppUtils.getLocalizedMessage. With the reshaped facescan package, the locale lives behind a localeManager that OnboardingDataSource holds. The util helper is now AppUtils.getLocalizedString. So this class has to cast to OnboardingDataSource, read localeManager.getLocale(), and call the renamed helper. The import and the comment about which type the cast accepts need the same update.

I could add a locale accessor to the FaceTecRepository interface instead. But FaceTecStatusProvider is being moved the same way: it casts to OnboardingDataSource and reads localeManager. Keeping the two classes parallel keeps this step small. FaceTecStatusProvider also switches its return type to a kotlin Pair, so its callers probably need a look. A test should check that, with an OnboardingDataSource-backed repository, the message for a given key is localized using the locale that localeManager reports.